The PausedSessionLayout factory, like its sibling factories, is typed against interfaces with unclear short names (`a` from `h.b`, and `h.a`). It should be expressed with dagger's `Factory` and `MembersInjector` types so it is readable and matches the injection library the rest of the code uses.

Right now PausedSessionLayout_Factory implements `a<PausedSessionLayout>` imported from `h.b` and stores an `h.a<PausedSessionLayout>` as its members injector. The static `create` takes and returns the same types. The names say nothing about their roles. The class's own comment says it holds only the members injector because the layout has no constructor arguments, and that fits dagger's Factory/MembersInjector pairing. I will import `dagger.internal.Factory` and `dagger.MembersInjector` and use them for the implemented interface, the field, the constructor and `create`. I could fully qualify the types instead of importing them, but imports keep the signatures short and match the sibling factories.

The same retyping has to go through every sibling factory, such as Toaster, QosMonitor, SignalProxy and DrawingManager, so the component wiring stays consistent. Callers of `create` probably need a look to make sure they pass a MembersInjector. I leave the body of `get` as it is. A test should check that `create(injector).get()` returns a PausedSessionLayout that the given injector has injected.